Every time the expense list reloads, a new entry lands on the back stack. After a few refreshes, pressing Back steps through stale copies of the same list instead of leaving the screen. Reloading the expense list should not pile up back-navigation history.

In ExpenseBaseFragement, each reload builds a new ExpenseListFragment and swaps it into R.id.expenseListContainer with ft.replace. The call is chained with addToBackStack(null) and then committed with commitAllowingStateLoss. Because of that chaining, every refresh records another transaction. Back then pops to the previous instance of the list rather than leaving the screen. A reload is a content refresh, not a navigation step, so it should not be reversible through Back.

My fix is to keep the replace but drop the addToBackStack call. I'll also update the comment so it describes the new behaviour. The old instance still gets removed by replace, and commitAllowingStateLoss stays unchanged, with the same caveat about losing the change on state restore. I should probably check whether any code counts or pops back stack entries on this container and expects them to exist. A test should reload the list several times, confirm the back stack entry count does not grow, and confirm that one Back press leaves the expense screen.